The special-symbol checks in Y24Activity (isRegexMetaSet, isRegexMetaBracket, isRegexMetaSymbol, isRegexMetaCheck, isRegexMetaMatch, isRegexMetaGroup, isRegexMetaToken, isRegexMetaEscape, and the first check in the file) always return false. The text they test clearly includes regex metacharacters such as "+" and "?". Each check should return true when its text contains any of the listed symbols: the regex metacharacters, "/" and backslash. The same fix is being made in the matching checks across the other activities. Until it is in place, anything relying on these checks treats text with special symbols as plain.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, which is written "\\" in the source. It then loops over the table and compares a fixed literal against each entry with equals. The literal is written with Unicode escapes for its leading characters and ends in "+-@?,", so it is many characters long. equals checks whether two strings are identical, not whether one occurs inside the other. Since every table entry is one character, no entry can equal the literal, the loop never hits return true, and every method falls through to return false. The comment above the first method's comparison says exactly this. It is describing the bug, not intended behaviour.

The intent is plain from the table and the method names. Each method should answer whether the text contains any regex metacharacter. So the comparison should be a substring test: the literal's contains with the entry as its argument. With that, the loop stops at the first table entry found in the literal. The literal includes "+" and "?", both in the table, so every one of these methods will return true, at the "+" entry, since it is reached first. The "-", "@" and "," in the literal are not in the table and do not affect the result.

I prefer contains to the other approaches the code might suggest. One is to build a regex from the table and call matches or find. That would mean escaping the very metacharacters being searched for, which is easy to get wrong, and backslash is the worst case. Another is to turn the loop around and check each character of the literal against the table. That gives the same answer but rewrites the whole method. contains does a literal, non-regex search, so "*", "." and backslash need no escaping, and the change stays at one call per method. The Boolean return type, the table and the early-return loop all remain as they are.

On edge cases: every entry is a single, non-empty character, so contains never receives an empty string, which would match anything. The backslash entry is one character, so it is matched as a real backslash and not as an escape. The literal is hard-coded and never null, so nothing can throw. The first method also loses its explanatory comment, because the comment would become false once the comparison changes. The short note above the table about Java escaping still applies, so it stays.

The same identical block is used many times in this file: the nine methods I am fixing. I also need to look for any remaining copy of this loop elsewhere in the file that still uses equals. The sibling activities make the same substitution and drop their own "returns false" comments and javadoc. Any callers that branch on these results will now take the true path. I should check those paths, since they have probably never run before.

A test should call each of the nine methods and assert that it returns true, since each one checks the same literal containing "+" and "?". Because the text is fixed inside the methods, the failing case cannot be reached by passing a different argument. So I would also pin down the core comparison separately. A string with none of the thirteen symbols should give false. A string holding only a backslash, or only a "*", should give true. That catches anyone who later swaps contains for a regex-based check.